Across the SDK's UI classes, results of findViewById are still cast explicitly to Button, TextView, WebView or LinearLayout. Since findViewById has been generic for a while, those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In DJ_MessageBar.show(), the action button is fetched with view.findViewById and cast to Button, even though the result is assigned straight to a Button variable. With the generic signature, findViewById returns the type the assignment expects, so the cast adds nothing. The same pattern appears in the Tencent login and switch activities, Tencent_LoginActivity_Pro, the anti-addiction popup in Tencent_ChannelManager, and MaAlertDialog. I want to drop all of them in one pass so the codebase stays consistent.

The behaviour is the same. A wrong ID type still fails with ClassCastException at the assignment, just as it does with the cast, and a missing view still comes back null. Inference only works when the call result is assigned or passed directly. I am keeping the cast to ViewGroup.MarginLayoutParams on getLayoutParams() because that one is a real downcast. There is nothing new for a test to pin down: a build plus the existing UI paths, such as the message bar showing its action text, is enough.